The count field's text is interpreted in two places: live while typing and again when Done is pressed. Each place has its own copy of the rules for empty text and over-long digits. They should share one interpretation so the two paths cannot drift apart.

Today `NumberTextWatcher.afterTextChanged` parses the text only inside its `s.length() > 0` branch. When `Integer.parseInt` throws, it falls back to `Integer.MAX_VALUE`, and the clamp then brings that down to max. `NumberEditorActionListener` parses `etCount`'s text with its own try/catch. It maps empty text to 0 and any other parse failure to `Integer.MAX_VALUE`, then applies its clamp. The rules agree, but they are written twice with slightly different comments. A future edit to one copy could quietly change what Done does compared with typing.

I'll move the parse into a single static helper on `NumberTextWatcher` that takes a `CharSequence`. The listener, probably in the same package, can then call it directly. The helper keeps the empty-means-0 check so the listener behaves as before. The watcher never passes empty text, so its result is unchanged. I'm not adding a separate utility class for one small function. A test should pin down that empty text gives 0, plain digits parse normally, and digits beyond int range give `Integer.MAX_VALUE`.